The time helpers used across the app have drifted into duplicate, loosely named variants. Some screens check "today" one way, others test an "interval" under two different names, and the current time is fetched via both `now()` and `currentTime()`. The same thing happens elsewhere with the login and light-theme checks. This makes it unclear whether the praise bubble, the feed refresh throttle and the created-time labels all behave alike. All callers should use one consistent, clearly named set of helpers, so that identical logic reads identically and cannot quietly diverge.

In this base content activity, the user tag shows the created time from `TimeUtils.formatTime`, with " · terminal" appended when a terminal name exists. The praise-bubble logic resets the stored count when `isToday(timeStamp)` is false. It stops once more than two bubbles have been shown that day, and it shows nothing unless `isIntervalElapsed(timeStamp)` holds. It then stores the count and `TimeUtils.currentTime()`. The video detail screen runs the same checks, though its local count is not reset on a new day, and calls `isIntervalPassed` and `now()`, so one rule goes by two names. The feed presenter adds `isWithinInterval`. The problem is naming sprawl, not a logic change.

I'm settling on one vocabulary: `formatRelativeTime`, `isSameDayAsNow`, `isExpiredOneHour`, `isExpiredHours` and `currentTimeMillis`. I'm repointing every caller rather than leaving the old names as aliases, because aliases would keep the drift alive. `isWithinInterval(interval, time)` becomes `!isExpiredHours(interval, time)`. I need to confirm the boundary: "within" and "not expired" must agree at exactly the interval, or the refresh throttle shifts by one tick. I also need to check that `isIntervalElapsed` and `isIntervalPassed` really tested the same span that `isExpiredOneHour` names before I merge them. The stored timestamp must stay in the unit the readers compare against, which is probably milliseconds.

The same cleanup covers `ScreenUtils.isLightMode` to `isLightTheme` in the review screen and `isLoggedIn` to `isLogin` in the feed presenter. The comment adapter's time label also moves to the relative formatter. Tests should pin down three things. First, the same-day check just before and after midnight. Second, the one-hour and N-hour expiry exactly at the boundary. Third, that the bubble count resets on a new day and caps after three showings.